The ad pager binder loads ad images through calls with unclear names such as f_2, g_2, t and x, and methods like b_4, a_7, a and b. Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The loading code should read in the image libraries' own vocabulary, so it can be maintained, while ads still load exactly as they do now.

Today the binder picks one of two builder chains on whether url ends in ".gif". The gif chain is g_2.b(context).a(url).h() followed by b_4, a_7 and a(showAd). The other chain is t.a(context).a(url) followed by b, a(int) and a(showAd). The chains are really Glide's asGif request and Picasso's RequestCreator. In the Glide chain, b_4 is error and a_7 is placeholder. In the Picasso chain, b is placeholder and a(int) is error. The overloaded a hides the difference between setting the error drawable and calling into. I'll use the real library types and method names and keep every call, and the order of calls, the same. That way ic_default stays both placeholder and error, and showAd stays the target.

The suffix test stays as it is. A ".gif" followed by a query string still takes the Picasso branch, as the comment says. The ad reporting after the block is not touched. The same opaque calls appear in other item views, which need the same renaming. I should map each one carefully, because some set only a placeholder. A test should pin down the gif and non-gif routing, and that both drawables are set and bound to showAd.